Every Robolectric screen test class (UserScreensTest, PapersTest, TopicPayTest, JingZhunYaTiTest, OtherScreensTest, MineListsTest, LiveRoomTest and others) keeps its own private copy of the same two helpers. One advances the main looper a short step. The other loops until a condition holds or a time limit runs out. I want a single shared version that all these tests use, so that tuning the step or the timeout is done once.

Right now UserScreensTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It also defines waitFor(String, BooleanSupplier), which calls idle() until the condition is true and calls fail("timed out waiting for " + what) once System.currentTimeMillis() passes a deadline 10_000 ms out. The same bodies appear in PapersTest, TopicPayTest, JingZhunYaTiTest, OtherScreensTest, MineListsTest and LiveRoomTest. Any change to the step or the timeout has to be copied by hand into every file, and the copies can drift apart.

I'll move both methods unchanged into a small final utility class with a private constructor. Each test will use static imports, so call sites like waitForCode and the existing waitFor("sms code for " + phone, ...) stay exactly as they are. A base test class would also remove the duplication, but these classes already use different runners and setups, so static helpers are the lighter choice. In UserScreensTest the fail, Duration and BooleanSupplier imports are then unused and go, along with a stray blank line. I still need to check that shadowOf and Looper are used elsewhere in each file before removing those imports too. The existing tests passing unchanged is the check that the 50 ms step and the 10 s timeout behave as before.